Several Robolectric test classes each carry their own copy of the helper that reads the text shown in every row of a RecyclerView, and of the "open a home tile's document list" steps. The copies can drift apart. The tests should share one version, so that a fix to how rows are read reaches every test at once.

Today BrowseSearchTest has a private names(list, id) helper. It lays out the main window's decor view with Device.layout, then builds a list of one entry per adapter item. Each entry is the text of the TextView with the given id, found in that position's view holder. ListsTest has the same body, with R.id.txtName fixed in place. It also repeats the tile-opening sequence that Reader.intentFromList uses: tap the home tile, find the DocumentListFragment, then wait for rows. I want to move both helpers into the shared App object. The names helper takes an Activity so that any screen can use it.

In this file I keep a thin private names that delegates to App.names(main, list, id). That way the call sites stay untouched, and the TextView import is no longer needed. The behaviour has to stay the same: the layout happens before the rows are read, and a holder that is missing still fails loudly through !!. The existing browse tests, which compare row names, should pass unchanged and confirm that this refactor is faithful.